Event construction should read the track id, user id and user type through the analysis client's single `get()` accessor that the rest of the analytics code now uses. Kotlin callers also want to read an event's properties as a property that returns the very same object as getProperties().

Today the init block of BaseEvent fills `_track_id`, `user_id` and `bg` through `TwlAnalysisClient.getInstance()`. Other callers, such as the push service, the event data access and the click event, are moving to `TwlAnalysisClient.get()`, so `getInstance()` is probably being retired. I switch these three calls to `get()`. Any remaining `getInstance()` or `obtain()` callers elsewhere still need a look.

For property access I add a Kotlin `val properties` that returns `propertiesLazy`. A plain val would compile to a JVM getter named `getProperties()`, which clashes with the existing function. So I rename the getter for the JVM and keep `getProperties()` as it is, for Java callers and for the many uses in this class. Turning the function into the property would break the Kotlin uses in this class, though Java callers would still see a getProperties() getter. The comment in init stresses that one lazily built object is shared per event. A test should therefore check that `properties` and `getProperties()` return the identical instance, and that the base fields come from the client returned by `get()`.